The code-entry step for changing the mobile number no longer works with its view model. Its container reads state, navigates and wires callbacks through members the view model does not offer. On first composition it also calls a back navigation before the countdown starts. The wanted result: the step opens on the account graph's OTP route, the visit is tracked, and the countdown starts. A correct code updates the number and opens account-info with update_mobile_result=true. A wrong code shows the "does not match" message and changes nothing. System back and resend keep working.

Right now the container reads `mobileOtpViewModel.state` with `collectAsState`. In `LaunchedEffect(Unit)` it calls `navigator.back()` and then starts the countdown. On system back it calls `navigator.clear()` and `emit(...)`. It passes the state's `title` to `AppScaffold`, imported from `designsystem`, and it calls `UpdateMobileOtpScreen` as a plain composable with named `onOtpChange`/`onResendClick` arguments. The view model now exposes `editMobileNavigator` and `emitEvent`, and its state is probably a LiveData, so almost none of this lines up. Calling back before the countdown on the first composition is also wrong for a screen that is meant to stay open.

I'll observe the state with `observeAsState`. The early return when there is no value stays, so nothing is drawn until a state exists. The first-composition effect becomes `editMobileNavigator.trackEditPhoneOtpScreen()` followed by `startOtpCountDown()`. Back becomes `editMobileNavigator.onBackPressed()` and then `emitEvent(ViewEvent.NavigationEvent("", false))`, which the existing collector handles like any other navigation. I'm reporting through the edit-mobile navigator and not clearing a generic navigator, because that navigator is what carries the tracking for this flow.

`UpdateMobileOtpScreen` is a class with a `render` entry point. It takes the state, the change callback and the resend callback positionally, plus the current composer and a changed-flags value of 0. The composer parameter's type is `test.hcesdk.mpay.n1.i`, an unclear name, so I cast `currentComposer` to it. The screen draws its own `apply_headline_otp` headline, so I pass a null scaffold title to avoid showing it twice. Typed input goes to `onOtpEntered(it, false)`. I still need to check what that second flag means, probably that the code was typed and not autofilled. Resend needs a view model `resendOtp()` that reports the press and requests a new code for the country prefix plus the number. `AppScaffold` now lives under `components`.

The test should drive the screen through the "account-info-otp" route rather than the bare view model. It should check that the right code changes the number on the replacement back end, keeps it on the device, and opens account-info with update_mobile_result=true. It should also check that a wrong code shows the mismatch text and leaves the number unchanged.